The serializer for the viewer's admined-groups model still refers to the model as a type nested inside FetchViewerAdminedGroupsModels. That model now exists as a standalone class whose name uses dollar separators, so the dotted reference no longer resolves. The serializer must register and cast against the class that actually exists, so the file compiles again and the provider can find it for real instances.

Right now the static block registers this serializer with FbSerializerProvider under FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.class. The serialize method casts the incoming Object to that same dotted type. It then hands the result to the __JsonHelper's serializeToJson, passing true so the helper writes the enclosing braces. The dotted path assumes a nested class. The model now lives as a class literally named FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel, so both references are stale. I could add a nested alias or some wrapper so the dotted name keeps resolving, but that only adds indirection. The registration key also has to be the exact runtime class, or the provider lookup misses. The direct fix is to name the real class in both the registration and the cast, and leave the helper call and its true argument alone.

The same rename runs through the siblings. The ActorModel, AdminedGroupsModel, EdgesModel and PageInfoModel serializers each use a deeper dollar-separated name. The deserializer needs it in both its cache registration and its init call. I should check that the helper's serializeToJson parameter type agrees, since it probably still names the old path. A test should pin down two things. First, looking up a serializer by an instance's getClass returns this one. Second, serializing that instance produces the helper's braced output, while a mismatched object still fails the cast.